MediaSaver writes bitmaps to files as PNG and JPEG. If compressing or flushing throws partway through, the output stream is never closed, so the file handle leaks. Repeated failures can exhaust descriptors or leave files locked. Also, JPEG images are registered with the media store under the MIME type "image/jpg", which is not the standard type. Other apps and the gallery may then misidentify or skip them. The stream should always be closed, whether the write succeeds or fails. JPEGs should be registered as "image/jpeg".

Each of the four save paths in MediaSaver opens a FileOutputStream on the target file. It calls bitmap.compress (PNG at quality 90 in two of them, JPEG at quality 95 in the other two), then flush, then close, one after another. If compress or flush throws, close is skipped. The stream stays open until finalization, if it ever runs. Callers may catch the IOException and retry, and each attempt leaks another descriptor.

My fix is to put the compress and flush calls inside a try and move close into a finally. That way the stream is released on every path. The exception still propagates as it does now. I choose try/finally over try-with-resources because it does not depend on the language level and API support the project targets; that needs a check, but try/finally works everywhere. Plain try/finally has one edge case: if close itself throws while another exception is already in flight, the close exception replaces the original. I accept that. The file is unusable either way, though the original exception that the current code would have reported is lost. I am not changing what happens to a partial file left on disk after a failure. The paths that call f.delete() do so before writing, not after.

In the two JPEG paths, the ContentValues get MIME_TYPE set to "image/jpg". The registered type for JPEG is "image/jpeg". I correct it in both places. The PNG paths keep their own MIME handling. The other column values stay the same.

Other files also close network streams after use and dismiss dialogs on their error paths. That is the same kind of cleanup, but it is separate from this file. For tests, I would pin two things. First, when the output stream's write throws, close is still called and the exception still reaches the caller. Second, a saved JPEG's ContentValues carry "image/jpeg". A successful save should still produce a readable file with the expected name and bucket fields.